In the rich show-all view, the first empty text child gets a different top padding from the text views created later. Clearing the layout also leaves the old image paths behind, so reusing the view carries stale images. Both should behave consistently.

Right now the constructor builds the initial empty text view by passing dip2px(context, mTextPaddingTop) to createTextView. The other text views probably get mTextPaddingTop passed straight in, which suggests createTextView does its own conversion or the field already holds pixels. Either way, the first child ends up converted twice and gets an oversized top gap. I'll pass mTextPaddingTop directly so every text view goes through the same path. I'm not moving the conversion out of createTextView, because that would touch every caller instead of the one odd one.

clearAllLayout only calls removeAllViews, while mImagePaths keeps entries for images that are no longer on screen. I'll clear the list in the same method so the views and the list stay in step. A test should check that the first text view's top padding matches a later one, and that after clearAllLayout the image path list is empty.